Across the patient app, adapter rows and fragments still read their data through explicit casts: a chat row casts its item data to Message, order screens cast each order line to OrderLines, and article or drug picture lists are cast to String. Now that these item and list types carry their element types, the casts are noise. They hide what type the code really expects, and they keep imports alive only for the casts. I want these call sites to read their typed data directly, with identical on-screen behaviour, and no import left that exists only for a cast.

In the group chat screen, the MessageItem row's prepareView fetches its data with getData() and casts it to Message, sometimes once into the model local and many more times inline. The gift branch, the voice-length parse, the voice-path comparison, the initVoice calls and the resend dialog each repeat the Message cast on getData() or MessageItem.this.getData(). The order branch casts the first element of getOrderLines().getList() to OrderLines before reading getItemName() and getQuantity(). The article branch casts getPics().get(0) to String. The OrderLines import exists only to serve those casts.

These casts are there because the containers used to be untyped. The row item's getData() and the order-line and picture list getters probably return their element types now, which is why the same clean-up applies in the order detail fragment, the no-task fragment, the drug list, search services, drug detail and leave-message screens. Once the getters are typed, the compiler already knows each value is a Message, an OrderLines or a String, so every cast is redundant.

I am only dropping the casts. I am not pulling the repeated getData() calls into the existing model local or restructuring the branches. That would be a tidier refactor, but it is a separate change. Inside the voice click handlers the row calls MessageItem.this.setData(model) and then reads MessageItem.this.getData() again. Swapping that for the captured local is a reasoning step I don't need to take here. Keeping each expression the same and only removing the cast keeps review trivial, because each rewritten expression evaluates the same value as before. With erased generics the compiler still emits its own check at the point of use, so a mistyped element would fail in much the same place as before.

The edge cases stay as they are. The gift branch still guards on getGift() being non-null. The voice length is still parsed inside the try block that swallows any exception and leaves it at 0. The article picture is still read only when getPics().size() is greater than 0. The order branch still reads element 0 whenever getOrder() is non-null. The resend dialog still posts TXT with mItems.count() - 1 and PIC and GFT with 0, all with isReload true. I leave all of these conditions exactly as they are. In the other files the emptiness checks on getOrderLines().getList() likewise stay ahead of the get(0) reads.

Once the casts are gone, the OrderLines import in the chat activity has no users left, and it should go. The same holds in the order detail and no-task fragments. I need to check in each touched file that no other reference keeps an import alive. Where a caller still goes through an untyped or wildcard item, such as the doctor list reading mItems.getItem(i).getData(), the cast to the concrete model type has to stay. Only the cast to the wrapper item type is redundant there. I also need to check that the generic declarations on the list item and list wrapper classes line up with every subclass, so none of these call sites falls back to Object.

This is a compile-level change, so the main check is that the project builds with no new unchecked or raw-type warnings at these sites. Beyond that, a test should confirm that rendering is unchanged for the message types these branches handle. A gift message should show the right gift image and amount text. An order message should show the first line's item name and the quantity in the one-line or two-line position. An article message should load its first picture, or fall back to the broadcast placeholder when there are none. A voice message should keep its length and playing-state icon. Resending a failed TXT, PIC or GFT message should still post it with reload set.